Several API definition classes have misleading local names, such as `ani` in RecentPlaces, and temporaries that are only returned. These make the code harder to read and easier to misread. The classes should be tidied for clarity without any change in behaviour.

In RecentPlaces, `getObjectType` builds a `TypeToken<List<RecentPlaceModel>>` into a local called `placeResultType` and returns it on the next line. `execute` casts `interfaceObject` to `RecentPlaceInterface` under the unclear name `ani`, then calls `get()`. Neither name helps a reader. I return the token's type directly, which keeps the anonymous subclass that preserves the generic element type. I also rename the cast variable to `recentPlaceInterface`. The cast and the call stay the same, so behaviour does not change.

The same pattern shows up elsewhere. AutoCompleteApi and MapsConfiguration both have the redundant `placeResultType` local. MapsConfiguration names a `MapConfiguration` cast `autoCompleteInterface`, and its failure event is called `ApiExpenseFailureEvent`. DistanceMatrix uses `report` and a local named exactly like its type. In PlaceDetails, the interface is called `RecentPlacesInterface`, which clashes with RecentPlaces. Renamed public types probably need a check for outside references. Existing tests should pass unchanged.